The protobuf message classes for card and speech responses (ElnoVelService$CardResponse, Stt$RecognizeResponse, Stt$StreamingRecognizeResponse, Stt$SpeechContext and others) refer to the protobuf runtime through short, meaningless class names such as y0_2, m1_2, s2_2 and o. Reading, reviewing or debugging these messages means working out each time what every name stands for, and it is easy to call the wrong helper. The wanted outcome is that these classes refer to the protobuf lite runtime by its real public API names. Their behaviour and wire format stay exactly as they are today.

ElnoVelService$CardResponse is a lite protobuf message with one repeated field, cards_, at field number 1. It extends y0_2 and implements f2_2. It keeps the list in a field of type m1_2. It adds to that list through c_2.addAll. Its mutability check casts the list to e_2 and reads a boolean field w. Its parseFrom overloads take an o for the byte-string variants, parser() returns s2_2, dynamicMethod takes an x0_2, and the lazy parser is a new t0_2. The call patterns show what each name really is: registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo and the static parse helpers belong to GeneratedMessageLite. The list type is Internal.ProtobufList and the byte-string type is ByteString. The argument to dynamicMethod is GeneratedMessageLite.MethodToInvoke, and the parser created on first use is GeneratedMessageLite.DefaultInstanceBasedParser.

The real problem is readability and correctness checking. The cryptic names hide which runtime class each call reaches. The oddest case is the direct read of a field called w through a cast to e_2. That read only makes sense as the "is this list modifiable" flag. Relying on a bare field is also brittle.

I plan to swap every one of these references for the public protobuf name and change nothing else. The superclass becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. The cards_ field and the locals become Internal.ProtobufList, and addAll goes through AbstractMessageLite. The byte-string parse overloads take ByteString, parser() and the PARSER field are typed Parser, and case 6 builds a DefaultInstanceBasedParser. In ensureCardsIsMutable I use isModifiable() on the list instead of reading the field. It is a public method with the same meaning, so the copy-on-write logic stays the same: copy only when the current list cannot be modified. I keep the gson import and the yxg0 imports untouched, because nothing about those references is in scope. I could add generic type parameters to the list and parser, but that would go beyond a rename and could need casts elsewhere. Raw types match what the code does today.

The newMessageInfo schema string and its object array stay exactly as written. So do the ordinals in the dynamicMethod switch, which return the initialization byte, the message info, a new instance, the default instance and the parser. These decide the wire format and the reflection-free parsing, so changing them would break compatibility. The double-checked locking around PARSER also stays as it is.

The same rename has to happen across the sibling messages, including Stt$StreamingRecognizeResponse, Stt$RecognizeResponse and Stt$SpeechContext. Stt$SpeechContext keeps its own m_2 interface rather than MessageLiteOrBuilder. Some of those classes cast the result of parseFrom and some do not. I should keep each one's existing shape and only change the type names. Any caller that passes an o to parseFrom, or holds the result of parser() as s2_2, probably needs the same update. That is worth a project-wide search.

A test should round-trip a CardResponse holding several cards through toByteArray and parseFrom. It should do the same through the ByteString and delimited-stream overloads, and check that the lists match. It should also check that adding to the list of a parsed or default instance triggers a mutable copy and does not change DEFAULT_INSTANCE. And it should confirm that parser() returns the same instance each time it is called.